TaskUpdateCallback and the update tasks and callbacks around it hold their completion source as the unclear type pq.k_2 and call its a and b methods. Readers can't tell what the field is or what those calls do. The field should be typed, and read, as the standard Play services task completion source.

Today TaskUpdateCallback stores taskSource as pq.k_2<T> and takes that type in its constructor. Subclasses such as CompleteUpdateCallback call taskSource.a for errors and taskSource.b(null) for success. The task classes CompleteUpdateTask and RequestInfoTask do the same with a on a RemoteException. Nothing in the name says what a and b mean. Their call sites show that a is the exception path and b the result path, which is what com.google.android.gms.tasks.TaskCompletionSource offers as trySetException and trySetResult. So I'll retype the field and the constructor parameter to TaskCompletionSource<T>, keeping the generic parameter. I'll do the rename throughout rather than wrap k_2 in an adapter, which would only add a second name for the same thing.

Every subclass and caller has to move with it. That means CompleteUpdateCallback, the task classes that build callbacks, their comments that mention a and b, and the other TaskSource users. RequestInfoCallback and BaseTask probably also need a look. The test to pin down is the error-code path: with error code 0 the task gets a null result, and with any other code it gets an AppUpdateException.